The timeline viewer's dialogs and the file-info task call Android framework methods with bare integer literals, such as requestWindowFeature(1) and setVisibility(4) or setVisibility(0). Readers have to recall what each number means, and this makes mistakes easy. I want the code to say its intent plainly with the framework's named values, and behave exactly as it does now.

In TimeLineViewerFileInfoDialog.onCreate the title bar is suppressed with requestWindowFeature(1), and fileInfoLayout is hidden with setVisibility(4). The comments already explain that the first means "no title" and must come before setContentView. They also explain that the second means INVISIBLE, not GONE, so the layout keeps its space until TimeLineViewerFileInfoTask fills it. The literals are correct, and the comments exist partly because the numbers don't say what they mean.

I'll use Window.FEATURE_NO_TITLE and View.INVISIBLE, which needs the android.view.View and android.view.Window imports. The same cleanup applies to the task's setVisibility(0), which becomes View.VISIBLE, and to requestWindowFeature(1) in TimeLineViewerTaggingDialog. The constants are compile-time values equal to the old literals, so behavior doesn't change. Keeping the call order matters: the window feature request still has to come before setContentView. There's no new behavior to test. A quick check that the dialog opens without a title and the info fields appear once loading finishes is enough.